Copying a quotation goes wrong when the stored action list has a row for another table ahead of the quotation item rows, for example an RFQ insert. In that case the item rows are not turned into new items, so the copy keeps the original quotation number on its items instead of clearing it. Copy should produce new quotation items for every QUOTATION_ITEM row, whatever other rows come before them.

In QuotationManualServlet2.setNewQuotation_Item the loop counts `i` from 0 to the vector size, but each pass reads the row with a separate `index` counter. That counter only goes up in the branch that handles a QUOTATION_ITEM entry, just before its `break`. If the row at position 0 belongs to some other table, that branch never runs, `index` stays at 0, and every pass reads the same first row again. The quotation item rows later in the vector are never reached and keep their old values. The counter only works when no row of another table comes before an item row. The cleanest fix is to read `resultVec.get(i)` and drop `index` entirely. Skipping the foreign row inside the loop would keep the fragile coupling, and the loop variable already points at the right row. Rows that are not items are still read and ignored, as they should be.

The test opens quotation P9Q10 and posts two QUOTATION_ITEM rows so they land in the MasterFormHandler store action list. It then puts an INSERT of an RFQ row at the front of that list and calls `setFlagCopy` through the servlet, which probably reaches setNewQuotation_Item. It checks that QUOTATION_NO is the empty string in the INSERT map of both item rows, at positions 1 and 2. This pins down that rows after a foreign row are processed, and that each one is processed.